MainActivity no longer lines up with the helper classes it calls. Its lifecycle logging, the call that closes all other open activities on startup, and the call that opens the gesture popup use method names that do not match what ShopLog, ShopActivityManager and SetGesturePopupWindow now provide. The main tab screen therefore does not build. It should build against those helpers as they stand, with the same behaviour as before: the lifecycle log lines, other activities closed when the main screen is created, and the gesture popup appearing when asked for.

Today MainActivity logs its lifecycle through ShopLog.d. It does this in onCreate, where it also logs isTaskRoot() and the task id, and in onDestroy, onRestart and onResume. In onCreate it calls ShopActivityManager.getInstance().finishAllActivities() after setContentView and before ButterKnife.inject. In showGesturePopup it opens the popup with new SetGesturePopupWindow(this, type).show(). The helpers are probably now named around debug/error for logging, and other code being brought up at the same time already calls ShopLog.error. So these call sites are what breaks the build, not any logic in MainActivity.

I will update MainActivity to call ShopLog.debug, finishAll and showPopup. I could add the old names back to the helpers as aliases instead, but then each helper would keep two names for one operation, and the rest of the code is moving to the new ones. The messages, their order and where each call sits stay exactly as they are. In particular, finishAll still runs after setContentView and before ButterKnife.inject, so the comment about inject needing the views, and initTabs needing tabHost, still holds. onDestroy keeps logging before it unregisters gestureReceiver.

Other callers of the old names elsewhere in the project probably need the same fix, and I still need to check them. I also need to confirm that finishAll and showPopup do what finishAllActivities and show did. A check should pin down three things. Launching MainActivity still closes previously open activities. Each lifecycle method still emits its debug line. showGesturePopup still shows the popup for the type it is given.